Stunning an entity again while it is already stunned does not extend the stun. The first stun's timer turns the AI back on when it expires, so the later stun is cut short. Also, once a stun ends, the particle loop emits one more burst of sparks. A re-applied stun should hold for its full duration, and sparks should stop exactly when the stun ends.

Right now stunning stores an end timestamp under the "stun" key, turns the AI off, and schedules a delayed task that unconditionally calls setAI(true) and then cancels itself. If a second stun comes in before the first task fires, it overwrites the timestamp, but the first task still restores the AI early. My fix is to capture the end string in a local, stun_end. In the delayed task I compare it against readString(entity, "stun", "") and only re-enable the AI when they match. A newer stun will have stored its own end, and its own task restores the AI. That avoids keeping any per-entity task map. Equal timestamps from two stuns in the same instant would match either way, which is harmless because both restore AI. The particle runnable calls cancel() but keeps running the rest of run(), so it spawns a final burst. Returning right after cancel() stops that. The other Stun class has the same two problems and needs the same edits.

A test should stun a zombie for 40 ticks, re-stun it 20 ticks later, and check that the AI is still off at tick 40 and back on by tick 60.